In the course content screen, and in the login screen, the Handler's switch statements match on bare numbers such as 1 instead of the named message codes that the worker threads are given. Each code can drift away from its case without any warning. The cases should follow the codes automatically so that changing a code can't silently break message handling.

Right now CourseContentActivity declares GET_COURSE_CONTENT as a boxed Integer equal to 1 and passes it to the worker thread. The handler's switch, though, tests a hard-coded 1, and a comment asks maintainers to keep the two in step by hand. I can't use the constant in the case label because an Integer is not a compile-time constant, and that is probably why the literal is there. Changing the field to a primitive int makes it a constant expression, so I can write case GET_COURSE_CONTENT. The hand-sync comment then goes away. LoginActivity has the same pattern with codes 1 through 4, and I'll convert those in the same way.

Wherever these constants are passed, such as into the ThreadCoreEnrolGetUsersCourses constructor, the call sites need a look: an int should fit an int parameter directly or an Integer parameter through autoboxing. The dispatch itself doesn't change. A test should post a message with each code and confirm that the matching case branch runs.